The profile and auth field wrappers, such as ProfileOrAuthSection, type their modifier as an unclear `j0.n_2` rather than Compose's `Modifier`. This makes the code hard to read and out of step with the text-field functions it calls. The wrappers should declare the real Compose `Modifier` type so the code reads as ordinary Compose.

ProfileOrAuthSection holds a field named viewModel, typed `j0.n_2`. Despite the name, it is used as the modifier. In mode 0 it is copied into a local called modifier and passed, with the state and onClick, to OttProfileTextFieldKt.OttProfileToggle. The call flags are `Y.b_2.M(baseFlags | 1)`. I am moving the text-field functions (OttProfileToggle, OttProfileDatePickerTextField, OttDropDownField and the rest) to take `androidx.compose.ui.Modifier`. That means this wrapper has to carry the same type in its field, its constructor parameter and its local, or the call won't line up.

I am keeping the field name viewModel even though it misleads. Renaming it would touch every place that constructs this class. This step is only about the type. ProfileOrAuthBody and ProfileContent get the identical treatment, and the callers that build these wrappers still need a look to confirm they pass a Modifier. The flag handling and the mode switch stay untouched. A test should check that mode 0 still forwards the same modifier instance and the flags with bit 0 set to OttProfileToggle.